Topic icons in the discover screens are drawn as codes from an icon font, but the app never picks up a newer font when the server's config names one. New icon codes then point at glyphs the installed font lacks. The config sync should fetch and install the font version the config names. It should skip a version that is already installed. If the server lacks a font, the sync should carry on and keep the existing font.

Right now `ConfigResponse` carries groups and `listApiUrl` but nothing about icons. `RemoteConfigService` holds an `IconDownloader` and does nothing with it. The topic view holders set icon text through `IconResolver` but never set a typeface from a downloaded font. So a config that moves to new icon codes has no path to get the matching font onto the device.

I'll add `iconsVersion` to the config response and keep the installed version in `ConfigurationStorage`. `updateIcons` will download only when the version is non-empty and differs from the stored one. The version is stored only after the download completes, so a failed download is retried on the next sync. Errors are logged and swallowed with `onErrorComplete`, because a missing font shouldn't break the article sync. Both view holders load the typeface from the file named by `icons_dynamic_font`.

The test should pin two things. First, the first launch installs exactly the served bytes for version 1. Second, a config naming version 2, which the server probably lacks, leaves those bytes unchanged while `sync()` still completes. Wiring `updateIcons` into the sync chain still needs a look.